Three problems with component KMs need fixing. Changing the component type of a base KM whose processing type is NONE replaces NONE with a default processing type. Resolving KM lines fails when an expanded line produces no output lines. A stored KM type code of "EK" reads back as COMPONENT_KM and not as EKM. Base KMs should keep NONE, empty expansions should be tolerated, and EKM codes should be recognised, so that KMs keep their type and contents when read back and edited.

In the component type setter, when the KM was 11g before or mProcessingType is null, the code calls setDefaultProcessingType(false). That overwrites a NONE processing type, which a base KM is meant to keep. I will pass whether the current type is NONE, so the default-assignment logic can keep NONE. This depends on how setDefaultProcessingType treats its boolean flag, and I still need to check that. When mProcessingType is null, the comparison with NONE is simply false, so newly created KMs still get a default. A test should set the component type on a base KM with NONE and check that NONE survives. A second test should check that a 12c KM with another processing type is unchanged.

In line resolution, after result.addAll(resolveLine(...)) the code reads the last element of result to advance order. If resolveLine returns nothing and result is still empty, that read throws an index error. I will advance order only when result is non-empty. Otherwise order stays as it is, so later lines still start from it. A test should cover a first line that expands to nothing, followed by normal lines.

getKMTypeFromCode maps KI, KL, KJ/XKM and KC but falls through to COMPONENT_KM for "EK". Adding the EK → EKM branch fixes reading those KMs back. The matching code-from-type writer probably already emits "EK", but that still needs a look. The comment should also say five codes.